In the order tracking list, milestone text sometimes shows in the highlight color on rows other than the first. This happens once the list scrolls and rows get reused. Only the first (latest) entry should be highlighted. Every other entry should show the normal text color from the layout, so users can tell which milestone is current.

The adapter's getView sets txt_milestone's text and, when position is 0, sets its color to R.color.color0. No branch ever puts the color back. When a view that was first used for position 0 is recycled through the ViewHolder for another position, it keeps the highlight. The first row is also handled with padding, and the last row gets padding below. Those branches only set properties for their own case, so the color is the one property that goes stale.

One fix is to hardcode a default color resource in an else branch. That would duplicate whatever the layout defines, and it could drift from it. Instead I capture txt_milestone.getTextColors() as a ColorStateList when the ViewHolder is built, before any highlight is applied, which is at inflation. In every bind, just before the position checks, I restore that value, and then position 0 overrides it. The ColorStateList also keeps state-dependent colors. A test should scroll a list longer than the screen and check that non-first rows never show color0, including the case with only a single row.